The inner conversations adapter imports its click listener from a package it no longer lives in, so it doesn't compile alongside the other adapters. Its Glide call also uses unclear single-letter methods. Conversation thumbnails should still be center-cropped and show the placeholder while loading.

Right now InnerConversationsAdapter imports ConversationClickListener from app.listener. The other adapters and fragments reference the listener under listeners, and ConversationAdapter now takes a listeners.ConversationClickListener. So this file has to point at the same package, or it stops resolving the type. I'm only changing the import and leaving the class name as it is, since ConversationClickListener is already what this file uses. Whether the old package still exists at all still needs a look.

The image binding calls j() and e(R.drawable.placeholderandloading) on the Glide request. I read these as centerCrop and placeholder, matching what ConversationAdapter now uses, so I'm spelling them out by name. The resulting behaviour should stay the same: the thumbnail is cropped to fill, and the placeholder shows until the image arrives. The premium badge logic stays as it is. A test should check that the project builds and that a bound item loads its image with a center crop and the placeholder.